The preference-sync code expects to fetch a user's style, region and grape for a preference group, and to count interested and uninterested objects, through sync-named calls: syncStylePreferences, syncRegionPreferences, syncGrapePreferences, syncInterestedObjects and syncUninterestedObjects. GrapeStatsHelper only offers the lookup and count names, so those callers have nothing to call. Add the sync-named calls with results identical to the existing ones, so both naming styles agree.

GrapeStatsHelper already has getWineStyle, getRegion and getGrape, which take a user id and a WinePreferenceGroup. It also has countInterested and countUninterested, which take an object table, user table, user object id column, user id and ObjectTypeId. countUninterested hands off to the private countInGroup with WinePreferenceGroup.UNINTERESTED, and countInterested probably does the same with the interested group. That query builds a COUNT(*) over objectTable. The logic is complete. Only the sync-named entry points are missing. I add five public static methods, each a single line that forwards its arguments unchanged to the existing method. I considered renaming the existing methods, but that would break their current callers, and copying the bodies would let two versions of the same query drift apart. The parameter order of the two count methods has to match countInterested and countUninterested exactly, and I still need to check those signatures. Each new method gets a Javadoc link back to its original so it reads as a plain alias.

No other code needs to change. Any null handling or empty-result behaviour of getWineStyle, getRegion and getGrape carries through to the new methods untouched. A test should call each new method next to its original for the same user, group and table arguments, and assert that the results are equal, including a user with no preferences.